The true/false attributes on VML elements do not go through the handling meant for VML boolean values. On strokes these are `on`, `imagealignshape` and `insetpen`. On fills they are `on` and `obscured`. On shapes they are `print`, `filled`, `stroked` and `insetpen`. Every element that carries these flags should read and write them the same way. An explicit "false" must survive a load/save round trip as well as "true" does. Otherwise documents with VML drawings can change on save, or fall out of step with how other VML flags are handled.

Today `VmlStroke` reads `on`, `imagealignshape` and `insetpen` with `OnOffConverter.parse` and stores each as an int. It writes them back with `OnOffConverter.format`, and only when the stored value is non-zero. The same pattern appears in `VmlFill` for `on` and `obscured`. It also appears in `VmlShape` and `VmlShapeElement2` for `print`, `filled`, `stroked` and `insetpen`. The fields and the zero-means-unset convention fit a VML tri-state flag. The converter they go through is probably the wrong one for this vocabulary, so these attributes don't share the VML boolean parsing and formatting.

My fix is to route every one of these attributes through `BooleanFlag2.parse` and `BooleanFlag2.format` instead. I don't want to teach `OnOffConverter` extra spellings. It is probably used by non-VML attributes whose output form must not change, so widening it would risk altering those writers. Keeping the fields as ints and keeping every `!= 0` guard limits the change to the value mapping. Field types, attribute names and write order stay as they are.

The main edge case is the meaning of 0. Each writer skips any field equal to 0. So `BooleanFlag2.parse` must return 0 only for an absent or unrecognised value. It must give distinct non-zero values for true and for false. If false ever mapped to 0, an explicit `on="f"` or `stroked="false"` would silently disappear on save. I should check this in the helper before relying on it. Unrecognised input should also keep acting as "unset" rather than throwing, as the current call sites expect.

Each class parses attributes in two places: a first switch and a second switch over the same case numbers. Both need the same update. Otherwise the result would depend on which path reads the attribute. Across `VmlStroke`, `VmlFill`, `VmlShape` and `VmlShapeElement2`, every parse call must match its format call, so a value read by one converter is never written by the other. The comment above `print` in `VmlShape` still names `OnOffConverter`, so I should look at it and reword it. Other VML classes with similar flags probably exist and need the same treatment. I'll search the project for remaining `OnOffConverter` uses in VML code.

Tests should cover a round trip for each of these attributes on stroke, fill and shape. Each should be tried with a true form and a false form and checked for the written output. The false case matters most, because it is the one the zero guard would drop. A test should also confirm that an absent attribute stays absent after writing. A separate test should cover both parse paths in each class.